When restoring a backup, dismissing the restore dialog always sets up the app's preferences with whatever password was typed, even when the restore was canceled partway or the password was wrong. The app then holds preferences tied to a password that never opened the database. Preferences should be initialized with the entered password only when the restore actually completed and the database is open.

The dismiss listener for the RESTORE_DATABASE dialog in RestoreFragment calls restoreAsync.cancel(true) and then unconditionally calls BaseBl.initSecureShearedPreference with the entered password. That is the problem. A user who backs out mid-restore, or enters the wrong password, still gets preferences initialized with that password, even though no database was opened with it. The comment above the dialog also describes this unconditional behaviour, so it needs to be reworded.

I want to keep the cancel call as it is and put a guard around the preference setup. I check two conditions. First, restoreAsync.getStatus() must be AsyncTask.Status.FINISHED, which means the task ran to its end and was not cut off by the cancel. Second, BaseBl.isDatabaseOpen(DatabaseType.DATABASE) must be true, because a task can finish with a wrong password and leave the database closed. Status alone cannot catch that case, and an open database alone could be stale from before, so I need both checks. I could move the preference setup into onPostExecute instead, but the dialog owns the password, and the dismiss path is where the existing flow expects it. I need to add the DatabaseType import.

Tests should cover three cases: dismissing after a successful restore initializes the preferences, dismissing after a wrong-password restore does not, and dismissing while the task is still running does not.